The comments in ViewUpdateRunnable's dispatch on `kind` read like a change log rather than a description of the code. Words such as "dropped" and "moved", and phrases such as "exists in no version", suggest that code once lived here and was lost. A reader then has to work out whether something is broken. I want each kind without a branch (0, 4, 6, 8, 9, 11, 13, 14) to say plainly that it has no branch and why: the owning library runs it, another class does the work itself, or nothing builds it. The wording should match the sibling runnable dispatchers.

ViewUpdateRunnable switches on `kind` and handles 1, 5, 7, 10, 12 and 15, plus whatever sits in the stretch between 1 and 5. The 1 and 15 branches feed impression data into a `listImpressionLogger`. 5 logs visible impressions. 7 runs the given block. 10 shows the soft keyboard. 12 collapses the toolbar's action view. Kinds 0, 4, 6, 8, 9, 11, 13 and 14 have no branch, and their comments say "dropped" or "moved". For 6 the comment says the scroll-to-top "now stands in" RecyclerPagerBinding. For 13 and 14 it says the classes exist "in no version". All of that describes history, not the class as it is. I still need to check what the `when` does with an unmatched kind, such as a fall-through or an `else`, so the new wording does not promise something the code doesn't do.

The fix is to reword the comments only. Each one should say "(no branch)" and give the present reason. For 0, 4, 8, 9 and 11, the runnable belongs to a library that runs it itself. For 6, the scroll-to-top is RecyclerPagerBinding's own. For 13 and 14, nothing builds the kind. The code suggests another option: add explicit branches for these kinds, either empty or throwing. I'm rejecting that. An empty branch implies the kind is expected and ignored. A throwing branch changes runtime behaviour for values that nothing here constructs. Deleting the comments entirely would leave unexplained gaps in the numbering, and a reader would wonder about them. Short, present-tense notes keep the numbering readable without inventing behaviour.

The same wording fix applies to the sibling dispatchers that use the "dropped/moved" vocabulary: CertificationNotifyTask, DeferredAction, WebActionTask and the comment block in RealtimeConfigFetchTask. All of them should use one consistent phrasing, "has no branch", "not handled" or "nothing builds it", so that a reader moving between them gets the same meaning. I'll keep the library names in the comments, because they tell a maintainer where to look. I'll drop the claims about what exists "in any version", because nobody can check those from the code.

Nothing executable changes, so tests should show that behaviour is identical. A run with kind 7 still invokes the block. Kind 12 still calls `collapseActionView` on the Toolbar. Kind 10 still calls `showSoftInput` with flag 1. Kinds 1 and 15 still pass the same three values to `setObjects`. If there are existing tests for these branches, they should pass untouched. A review should confirm that only comment text moved.